The overlay-permission helpers carry misspelled or unclear names: `hsCallBack`/`setHsCallBack` in the check view, `checkFloatPremission`, and `milestoneIntent` for a plain settings intent. They should read correctly so the permission-check code is easier to follow and search. Behaviour must stay exactly the same.

Today `CheckFloatView` keeps a private `hsCallBack` flag. `onAttachedToWindow` acts only when the flag is unset: it sets the flag, then reports `getPermission(true)`. `PermissionUtil` calls `setHsCallBack(true)` after a failed addView so the view does not report a second time. The logic is fine, but "hs" is unclear; it means "has". Renaming the field and setter to `hasCallBack` and `setHasCallBack` keeps the same guard and states its intent. I also fix `checkFloatPremission` to `checkFloatPermission`. I rename `milestoneIntent` in `openFloatPermission` to `intent`, since it just opens a settings screen.

This is a pure rename, so nothing about the single-report guard or the SDK branches changes. The renamed public methods are probably called from other places, such as activities that check the permission. I need to update every caller and search the project for the old spellings. A test should confirm that `getPermission` fires at most once per check, including the failed-addView path.